The Compose test harness's `click(activity, text)` only finds nodes by their visible text. Icon-only controls, such as a back or settings icon button, have a content description but no text, so tests cannot click them. Tests should be able to target these controls by their content description.

Today `click` settles the UI and then looks for the innermost clickable node for which `holds(node, text)` is true. `holds` checks the node's text semantics and then recurses into its children. An icon button has no text at all. Its label is its `ContentDescription` semantics, so `holds` never matches it and the click fails. A test for an icon-only control, probably in the settings screen being touched alongside, cannot be written.

The fix belongs in `holds` rather than in a separate click helper. After the text checks fail, I also check whether the config contains the content description property and whether its string list includes `text`. That list is unchecked, just like the text lookup. Placing the check before the child recursion means a clickable icon whose child image carries the description still matches, and the innermost-clickable rule still applies. The doc comment needs updating to match. A test should click a control that has only a content description, and text matching should keep working as before.